The region config accessor is named getRegionCommonConfig2 on ConfigManager, an unclear name that hides what it returns. It is used across FAQ, help menus, error dialogs, the ECG option lists and URL allow-listing. Callers should use a plainly named getRegionCommonConfig accessor so the code reads clearly and stays consistent.

Right now every caller reaches the region settings through ConfigManager.getInstance().getRegionCommonConfig2(). In FaqActivity, loadHelpActions uses it to fetch the help menu list for a menu value. HelpActionNormal's click handler uses it to resolve the help URL, and an empty URL means the tap is only logged. The "2" suffix has no meaning I can point to, and it suggests a second variant that readers then go looking for. I want the accessor called getRegionCommonConfig and every call site moved to it. This is a pure rename. The returned RegionCommonConfig and the methods called on it (getHelpMenuList, getHelpUrl and the rest) stay the same.

The method's declaration in ConfigManager has to be renamed too. So does every other caller: WebViewUtil, the error-dialog activities, BackgroundRestrictionDialog, EcgStatusSelectActivity, UrlSchemeDeviceAdvertiseGuidanceActivity and probably more. Otherwise the build breaks. I still need to check that ConfigManager doesn't already have a getRegionCommonConfig with a different meaning that would clash. No behaviour changes, so compiling cleanly is the main check. An existing test that loads the help menu list or the help URL should pass unchanged.